The `source` field of `ImageRequestOptions` and its matching constructor parameter are typed as `SourceKind`. The value they carry is actually a scale mode. Callers therefore cannot pass the scale setting through with its real type. The options should carry that value under its correct type so requests describe how the image is scaled.

Today `ImageRequestOptions` declares `public final SourceKind source` and takes a `SourceKind source` argument in its constructor, between `transformation` and the three booleans `z`, `z2` and `z3`. The field name suggests an origin of the image. From what I understand of the surrounding types, the slot really holds the scaling choice, a `ScaleMode`. The mismatch forces whoever builds the options to produce the wrong kind of value, or to convert one.

The narrowest fix is to retype both the field and the constructor parameter to `ScaleMode`. I will keep the name `source` and the parameter order so the shape of the constructor does not change. Renaming the field would be cleaner, but it would touch every reader of `options.source`. I am holding that back to keep this step small. Every construction site and every reader that treats `source` as a `SourceKind` then has to switch to `ScaleMode`, and those places still need a look across the project. A test should build the options with a specific `ScaleMode` and assert that `source` returns that same value unchanged.